In the month adapter's bind code, the local variables `list0` and `list1` say nothing about what they hold. This makes the method that groups a month's media files by month number harder to read and review. I want the grouping code to read clearly, with the grouped result named for what it is. Behaviour must stay exactly the same.

The bind method assigns `item.files` to `list0` only to loop over it once. It then fills `list1` with `MonthGroup` objects built from a `HashMap` keyed by month number, sorts that list with `MonthGroupComparator`, and hands it to `monthChildAdapter.setList`. The alias adds nothing. The numbered names force a reader to trace back where each list came from, and the nearby comments about empty groups and HashMap order are easier to follow when the list is plainly called `monthGroups`. I'll loop over `item.files` directly and rename `list1` to `monthGroups`. I don't want a bigger restructuring, such as pulling the grouping into a helper or switching to a sorted map that would make the sort unnecessary. That would change more than the readability problem calls for, and it risks changing the order.

Everything else stays as it is: the `SimpleDateFormat("M")` pattern, the per-file last-modified lookup, the comparator sort, the setting of `year` before `setList`, and the click listener wiring. Both variables are local, so nothing outside the method needs to change. No new test is needed. An existing check that the child groups come out in sorted order, with the expected paths, should pass unchanged.